The device-list adapters and player views go through the shared support utilities in ways that no longer agree. Transient messages on a view come from a loose set of helpers: showMessage, showText, showToast, showOnView and showTextOnView. Preference and screen helpers live under inconsistent packages and names, and the asset-path lookups are named loosely. The camera list adapter should use the same single message-on-view call and the same utility names as the rest of the app. It must keep its current behaviour: the snapshot fallback, the "device updating" notice and the pin/unpin feedback.

Today the camera list adapter builds the thumbnail path by asking the asset reader for getDeviceDir(camera.deviceId) and appending "realtime_picture.jpg". If that file exists it is used. Otherwise the code falls back to snapshotUrl, and then to the default icon. The play, replay and settings taps each check onlineStatus == 4 and, if true, call ToastUtils.showMessage on the holder's rootView with device_updating_tips. The pin callback calls showMessage with the top/untop string on success and showText with the server's errorMsg on failure. The adapter also imports PreferenceStore from a nested Preferences location.

The need is consistency, not a bug in the flow. The other adapters and views reach for showToast, showOnView and showTextOnView to do the same thing. CameraB2 already reads PreferenceStore through an accessor that is being renamed to getInstance. The utilities are being tidied into one set of names: a single showSnackbar with an int-resource form and a String form, PreferenceStore directly under the utils package, ScreenUtils, and short Logger names. The asset reader also gets names that say what each directory is for. For this adapter that means getRealTimePictureDirectory in place of getDeviceDir. I could add deprecated aliases for the old ToastUtils names instead of touching every call site. But that leaves the same five-way spread in place, so I would rather move each caller over now.

The path is the part I have to be careful with. This adapter and UnknownDeviceAdapter append "realtime_picture.jpg" with no separator. CameraB2 appends "/realtime_picture.jpg". A comment in UnknownDeviceAdapter says the directory string must end in a separator. So getRealTimePictureDirectory must return the same directory, trailing separator included, that getDeviceDir did. Otherwise the file.exists() check silently fails and every tile drops to the server snapshot. I still need to look at the asset reader to confirm that. In CameraB2 the extra slash only yields a doubled separator, which the file system tolerates.

For messages, both overloads must exist, because this file passes a resource id in five places and a raw String in the pin failure path. errorMsg comes from the server callback and could probably be null or empty. I should check what the String form of showSnackbar does with that, since showText's handling may have differed. The pin messages are anchored on pinView.getRootView(), not the holder's rootView. I keep that anchor as it is.

Beyond this file, the same moves have to happen wherever the old names are used. That covers CameraB2's showToast calls and PreferenceStore.of, CameraPlayView2's Logger calls, ScreenUtil, showOnView and getScreenshotDir (which becomes getImageDirectory), and AngleControlView's showOnView and showTextOnView. There are probably more callers in files I have not gone through yet. A project-wide search for each old identifier should come back empty before I am done, and the build will catch any import I miss.

A test should pin down the following. For a given deviceId, the realtime-picture lookup resolves to the same file path as before, so an existing cached snapshot is still preferred. A camera with onlineStatus 4 still shows device_updating_tips and does not open DeviceDetailNewActivity from the play, replay or settings actions. A successful pin still shows device_top_success or device_untop_success according to the pinned flag. A failed pin still surfaces the error text.